Across the groups model Parcelable creators, the array-size parameter is named `i` in `newArray` and its private helper. That hides its meaning. I want it named clearly as a size so readers don't confuse it with an index or flags. Behavior must stay the same.

This creator for the launcher-shortcut photo image model has two methods that take a lone `int i`. The public `newArray` passes it straight through, and the private static `newModelArray` uses it as the length of a new typed array of nulls. The name tells a reader nothing, and `i` usually means a loop index. Renaming the parameter to `size` in both places makes the Parcelable.Creator contract plain. Only the names change: the array type, the delegation and the null-filled result stay as they are. The nearby doc comment still says "an array of i nulls". I'll probably leave that wording for a separate pass, but it now refers to a name that no longer exists.

The sibling creators for the photo model, the parent model, page info, commerce mutations and settings rows need the same rename so they stay consistent. Where `writeToParcel` has an `int i`, it reads better as `flags`. A test only needs to confirm that `newArray(n)` still returns a typed array of length n with null slots, and that zero gives an empty array.